The Bluetooth command encoders build their ASCII frames with String.format using the device's default locale. On phones set to some languages, numeric fields can come out in non-ASCII digits, and the terminal then rejects the frame. Frames should be byte-identical regardless of the phone's language.

TmoCmdImpl.encode builds "$CCTMO,<begin>,<end>,<able>" with String.format, and the ABLE field goes through %d. The no-locale overload of String.format uses the JVM default locale. Under locales such as Arabic or Persian, %d can render localized digits. Those are not ASCII, so asciiStr2bytes would produce a frame the device cannot parse. The %s fields are not affected, because the start and end dates are passed through as strings. The fix is to pass Locale.ROOT explicitly. I prefer that over changing the global default or switching to string concatenation, because it keeps the format strings readable and leaves the output identical under an English locale.

The same pattern is in every ICmd encoder I'm touching: Dns, Icr, Rps, Tms, Rms, Rmo, Cns, Scs, Avx and Dat. Each one needs the same treatment. Cns and Scs have two format calls each, in both ternary branches, and both need it. Other encoders in the project probably need the same fix and are still worth a look. A test should set the default locale to something like "ar" or "fa", call encode, and assert the exact ASCII bytes, for example "$CCTMO,210101,210102,1". Afterwards it should restore the default locale.